The bottom-sheet policy-agreement dialog in usage history no longer compiles. Its shared base, CustomBottomSheetDialog, no longer takes a binding type parameter. The app context is now reached through KonaApplication.getContext(), and the host activity is reached as activity. The dialog needs to build again against that base, with its typed binding still usable and policy-detail links still opening from the same rows.

Right now UsageOpPolicyDialog extends CustomBottomSheetDialog<DialogUsageOpPolicyBinding>. It inflates its layout through KonaApplication.context, and both detail click handlers pass mActivity into ActivityUtil.openPolicyDetailLine. The base class has become non-generic, so the type argument no longer resolves. The sibling dialogs I'm updating alongside it (RechargeOpPolicyDialog, TaxiFaqDialog, CertificationGuideDialog and others) all take the same approach. Each one keeps passing its inflated binding to the base constructor. Each one then overrides binding with a getter that casts super.binding to its own generated type, so binding.xxx uses keep their typed access, though RechargeOpPolicyDialog also renames several of its binding.xxx uses. I'll follow that same pattern here rather than cast at every use site or keep a separate field.

The inflation moves to KonaApplication.getContext(), and both openPolicyDetailLine calls switch from mActivity to activity. I should probably check whether activity can be null there and whether openPolicyDetailLine accepts that type. The cast is checked only at runtime, but it only fails if the constructor argument and the override type drift apart. A quick check is to open this dialog and tap each policy row, confirming the detail view opens.